The fade-out in InfoView.hide, and the animation calls in the other overlays, go through an animation class and methods with opaque one-letter names. No reader can tell from those names what each call does. These calls should be written against the readable ViewAnimator API so the intent of each is clear, with behaviour unchanged.

Right now hide() only runs when invisibleCallback is set. It chains c_2.a(this).d().a(300L).a(new InvisibleCallbackRelay(this)).b(). In the readable API that should be animate, fadeOut, duration of 300 ms, onStop with the relay, then start. The d() is the risky one to map. The focus-fade actions use f() for their 750 ms fade, so I need to confirm that d() really means fadeOut and not some other preset before I write it that way. Otherwise the overlay would dismiss itself with a different effect. The callback check stays as it is, so hide still does nothing when no callback is set.

This is a naming change only, so I keep every duration, delay and value exactly as it is. Probably every file that imports c_2 has to move to ViewAnimator together. Two already do here: EmptyUserData and EmptyBadgeData. I also need to look for any leftover c_2 imports. A test should check that hide fades the view over 300 ms and calls the relay only once the animation stops.